Lists of ids are stored as joined text in several local data sources, but each one converts them with a different pair of string helpers: some split and join under one set of names, others under another, and others again treat the text as CSV. They do the same job, so readers cannot tell whether the stored formats match, and a change to one pair may quietly break round-tripping elsewhere. I want every data source, the typology one included, to write and read these id lists through one shared join helper and one shared split helper, with stored data behaving exactly as it does now.

In the typology data source, list columns go through two helpers. Related typology ids and the typology ids of a service group are written with StringExtensionsKt.joinToString$default. When read back, the cursor mappers split the text with splitToList$default, and then run the result through CollectionsKt.a6, whose purpose is unclear to me. Both read paths check first that the string has a length above zero, so an empty or missing column gives EmptyList.INSTANCE and never a list holding one empty string. On the write side, an empty list joins to an empty string, and putStringIfNotEmpty leaves that out of the values.

The other data sources do the same work under other names. The request filter reader uses splitByWithDefaults in one place and splitToList$default in another. The service node and offline filter sources use toCsv and fromCsv. Having several names for one operation is the whole problem. Nothing is wrong in any single file, but nobody can see at a glance that the separators and defaults agree, and a comment here already ties the typology write path to the split used by TypologyCursorMapper. I plan to move every caller onto one join helper and one split helper in StringExtensionsKt. I could leave the old helpers in place as aliases, but then the duplication would stay and the next caller would again have to choose between them.

The main risk is behaviour. Before I switch a call site, I need to confirm that the unified helpers use the same separator and the same defaults as each helper they replace, including toCsv and fromCsv, and not only the pair used in this file. Otherwise, rows that are already stored would read back differently. The argument shapes stay the same: the join gets false, null, 3, null and the split gets null, 1, null. That suggests the default parameters line up, but I still need to check it. The service node reader passes the result of getStringOrNull straight to the split with no guard for empty text, so the shared split probably has to accept null and empty input the way fromCsv did. That needs a look. In this file, the length guards stay where they are, so empty handling does not change here.

Every other data source that calls the old names has to move in the same sweep: the request filter readers, the service node source, the offline filter source, and any callers I have not reached yet. I should only remove the old helpers once nothing refers to them. The comment that mentions splitToList should also be checked so it names the split actually used.

Tests should cover round trips through ContentValues and the cursor mapper for relatedTypologyIds and for the service group typologyIds. Each should check a list of several ids, a single id, and an empty list. For the empty list, the column must be absent on write and read back as an empty list. A test for the null column in the service node path would also be worth having.